The QR-code card screen no longer builds against the current versions of the shared helpers it uses. The card image loader's singleton and the share dialog's setters have new names. The same rename pass is happening in other callers such as the group manager. The screen should compile again and behave exactly as before: it fetches and caches the card image, shows it, and offers the same share targets.

QrCodeCardActivity reaches the card loader through CardImageLoader.instance in two places. One is the fetchCard call in loadQrCode. The other is the cacheCardImage call that runs on a pool thread, assigns qrCodeFile, and then posts loadQrImage to the main thread. The share flow builds a list of share types, creates a ShareDialog, and configures it with setShareTypes and setShareCallback. Those helper APIs now use different names: the singleton is INSTANCE, and the dialog takes setSelectedTypes and setItemListener. The old references no longer resolve.

I keep this to a rename at each call site. I don't add wrappers or keep the old names alive, because the other callers are being moved to the new names in the same pass. I leave the threading, the null-card handling and the ResultCallback2 listeners alone. I should check two things before relying on the new setters. Does setSelectedTypes take the same list of integer type codes? Does setItemListener still hand back a ShareItem through the callback? If both hold, the dialog offers the same targets as before. A quick test should confirm that the card image still loads into the panel, that a null card leaves qrCodeFile null, and that the share dialog lists the same types and routes a choice to the callback.